When connecting to RongCloud, the app can crash if the IM-config reply can't be parsed or comes back without a body, and syncing native groups can crash before the group list has arrived. Both cases should be handled as a failed connection or skipped quietly.

Today the token reply is parsed inside a try/catch that only prints the stack trace, so after a parse failure `modle` can still be null. The next check calls `modle.getResult()` right away and throws. Even when `result` is not "0", the reply (`{"result":"1","body":{"rongToken":...}}`) may lack `body`, and later code that reads the token from it would fail. I'll widen the existing "子票据不正确" branch to also cover a null model and a null body. That way these cases take the same path: the log line, then `RongConnectionFailRun` on the UI thread for the listener. I'm reusing this branch rather than adding a separate error path.

In `getAndSynchronousNativeGroups`, `groupsForSynchronous` can be null if it is called before the groups are fetched. Returning early there is the simplest guard. I should probably check the other callers that read it.

Tests should cover:
- unparseable JSON triggers the fail listener;
- a reply with result "1" and no body triggers the fail listener;
- calling the sync method with null groups does nothing.